The current challenges repository no longer compiles against the classes it calls, and this holds up the build together with similar errors in nearby code. Several calls use named arguments that match no parameter of the callee: the Lightstreamer subscription, the game-info and start-game requests, the challenge data store, and the clear action. The list of current challenges also no longer matches its declared type. The repository should build again and behave as before: it subscribes to current games, starts and stores a game when it is added, removes it when it is deleted, clears on reset, and exposes the stored games as game-info responses.

The repository subscribes to current games and handles each update. On an add, it fetches full game info by id, starts the game over the websocket with a 0/1/-1 colour code, stores the game, and emits an event only if the store returns an index. On a delete, it removes the game by key. On reset, it emits a Clear action carrying the store size. The logic is sound. The trouble is that every named argument other than value spells a parameter name the callees probably no longer declare: handler, gameId, startRequest, playingColor, item, and index. The getter also returns whatever getAll() yields, which is probably a list of Any-typed items from the base store and so does not match List<GetGameInfoResponse>.

I want to fix this at the call sites and leave the callees alone. The parameter names across the data sources, requests, and store are probably relied on elsewhere, and related code is being adapted to them in the same sweep: Long conversions in MainViewModel, a typed get on CurrentChallengeDataStore, and a nullable getGame. So I rename the arguments to callback, id, request, gameid, player, o, key, and count, and each value passed stays exactly the same. For the list, an unchecked cast would compile. I prefer filterIsInstance, because it gives a properly typed list and skips stray or null entries instead of failing later at some unrelated use site. The cost is that a wrong item would vanish silently, which seems acceptable for a store that only ever receives game-info responses.

A test should check three things. First, adding a game passes the game id and the 0/1/-1 colour code unchanged to startGame. Second, Clear carries the store size as its count. Third, currentChallengesList returns exactly the stored game-info responses, in order. I should also check that the other callers of these requests and store methods compile under the same names.